The Fabric entrypoint for Tolerable Creepers spells out the full package path every time it uses the Fabric item-group event API and the composting-chance registry, while every other Fabric API in the same file is imported normally. This makes the initializer harder to read and inconsistent in style. The goal is to tidy these references so they read like the rest of the file. Behaviour must not change: the same items go into the same creative tabs, and Creeper Spores keep the same compost chance.

In the initializer, ServerEntityEvents and FabricDefaultAttributeRegistry are imported at the top. ItemGroupEvents and CompostingChanceRegistry are not. Instead they are written out in full, net.fabricmc.fabric.api.itemgroup.v1.ItemGroupEvents and net.fabricmc.fabric.api.registry.CompostingChanceRegistry, at each call site. There are three modifyEntriesEvent registrations: class_7706.field_40202 gets the mischief arrow and spore barrel, field_41062 gets creeper spores, and field_40205 gets the spawn egg. There is also one CompostingChanceRegistry.INSTANCE.add call that gives creeper spores a 0.65f chance. Nothing is broken. The file is just noisy and inconsistent.

The fix is to add the two imports next to the other net.fabricmc imports and use the simple names at the call sites. I could wrap the tab registrations in a helper, but that changes more than this cleanup calls for. Plain imports match the convention the file already uses. I'll check that no other class in the file's imports has the simple name ItemGroupEvents or CompostingChanceRegistry. A clash would force the qualified form, but none seems likely. The obscure class_* imports stay as they are. The Portuguese comment above the composting call also stays.

This is only a change in how the names are written, so the compiled code should be the same. The registration order stays the same, and so does the TolerableCreepers.postInit() call at the end. No other file needs to change. A full test isn't really needed. Building the Fabric module and checking in-game that the four items still appear in their creative tabs is enough. I'd also check that creeper spores still fill a composter at the same rate.